The online-member list adapter loads avatars through an in-house `ImageLoader` wrapper whose request chain uses opaque method names (`r`, `a`, `C0`). That makes the image-loading code hard to read and maintain. This adapter, along with the other list adapters, should use Glide's standard, readable API directly. Avatar loading must look and behave the same as it does now.

Right now `VoteOnlineAdapter` builds a `requestManager` from `image.ImageLoader.with(context)`. In each row it chains `.r(...)` with the avatar URL from `ImageUrlUtils.imageUrl`, then `.a(cornerOptions)`, then `.C0(...)` onto the avatar `ImageView`. It is unclear from the names what these methods do. By position they line up with load, apply and into, and the sibling adapters I'm converting follow the same pattern. I'll import `com.bumptech.glide.Glide`, create the manager with `Glide.with(context)`, and rewrite the chain as `load`/`apply`/`into`.

A per-file shim would keep the confusing names, so I'm replacing the wrapper usage everywhere, including `ChoseUserAdapter`, `FamilyRankingAdapter`, `GameCenterAdapter`, `PostRankingListAdapter` and `WheelsGamesGiftEditAdapter`. `cornerOptions` still comes from `ImageLoader2.getCornersOption`. I need to confirm it returns a Glide `RequestOptions` that `apply` accepts; probably it does, but that still needs a look.

The null guard on holder and member stays the same, as do the nickname handling and the URL. To test this, I'd check that an avatar row still renders with 42dp corners and that the `default_avatar_circle` fallback still applies.